FileAssetProvider has small bits of clutter. onCreate copies getContext() into a local that is used once. Both asset-opening paths store the result of openFd in a local only to return it on the next line, and the Context import exists only for that one local. This is a readability tidy-up, and behaviour should stay exactly the same.

Right now onCreate assigns getContext() to a final Context local and then calls getAssets() on it. The two methods that open assets each put assetManager.openFd(path) into a final AssetFileDescriptor named afd and return it straight away. None of these locals carries any meaning. I'll inline them: assetManager = getContext().getAssets(), and return assetManager.openFd(path) directly inside the existing try blocks. Once the local in onCreate is gone, nothing else in the file needs android.content.Context, so that import goes too.

AssetFileDescriptor is still used elsewhere in the file, probably in the return types, so I keep that import. The IOException handling that rethrows as FileNotFoundException(buildErrorMessage(uri)) stays the same. So does the comment about openFd only working for uncompressed assets. I am not touching the oddity where uri.getPath().substring(1) runs before the null check, because this is a pure refactor. The thing to confirm is that the existing provider tests still pass unchanged: opening a stored asset returns a descriptor, and a missing or compressed path throws FileNotFoundException.